The activity component no longer matches the types it wires together. The inventory binding factory now expects a provider of the engine's own cross-promo interstitial factory, and the binding for the IxbeVan side is referenced through a package that no longer fits. The inventory config is still read from the old provider. The activity should build again, with each binding getting the right factory and the activity and inventory binding reading their config from the current source.

Right now the component gets the IxbeVan factory from `ixbevan.IxbeVanBindingImplFactory` and takes `PromoViewFactory` from `app.bridge`. The inventory config is read twice from `ProvideInventoryConfigFactory`: once through `InstanceHolder.INSTANCE` for the inventory binding factory, and once through `provide()` for `activity.inventoryConfig`. The rebuilt `InventoryBindingImplFactory` declares `crosspromoFactoryProvider` as a `Provider<InterstitialCrosspromoFactory>` from `ads.engine`. The new `PromoViewFactoryFactory` also produces that type. So the name `PromoViewFactory` in this file has to mean the engine's cross-promo factory, not the one in `app.bridge`.

I want to leave the body of the component alone, because many lines use these names. So I rebind the names through import aliases. `PromoViewFactory` becomes an alias for `ads.engine.InterstitialCrosspromoFactory`. `IxbeVanBindingImplFactory` becomes an alias for `app.bridge.PromoViewFactory`, which is probably where the IxbeVan binding factory now lives, though I still need to check what that class builds. The alternative is renaming every use site, which touches far more code for the same result. For the config, both reads move to `ComponentFactory`: the holder instance feeds the inventory factory, and `provideService()` feeds the activity. That keeps the split between the two reads as it is now.

The nearby comments still name `ProvideInventoryConfigFactory` and its `InstanceHolder`, so they need a look afterwards. A test should check that the component builds and that `activity.inventoryConfig` is set. It should also check that the inventory binding is built with an `InterstitialCrosspromoFactory` and an IxbeVan binding provider.